The recommend player's episode chooser, the video view and the activity each hard-code the item-type numbers 1 and 2 to mean "playable video" and "locked (pay/ad) page". These numbers must match what the adapter binds, and nothing ties them to it. The code should refer to the adapter's own type definitions, so the places cannot silently drift apart.

NewVideoEpisodeDialog builds its EpisodeBean list from the VideoMultiItemEntity4 items. It marks a cell locked when `itemType == 2`. NewSuperShortVideoView and NewTxVideoActivity use 1 and 2 in the same way. NewRecommendAdapter already keeps named constants for these types in its companion object. That companion's comment says the values must match the item types of VideoMultiItemEntity4, and any other type binds nothing. But the companion is private, so no other code can use the names. I make the companion public and switch every literal to NewRecommendAdapter.VIDEO_ITEM or ADS_ITEM.

The other option is to define the constants on VideoMultiItemEntity4 itself. The adapter is the code that binds by type, though, so keeping it as the single owner avoids a second copy. In the dialog the lock test becomes `e.itemType == NewRecommendAdapter.ADS_ITEM`. The fallback index `i + 1` stays unchanged. Behaviour should not change, provided ADS_ITEM is 2 and VIDEO_ITEM is 1. I should confirm those values in the adapter. A test should pin down that a "pay" or "ad" episode shows as locked in the chooser and a "free" one does not.